Language handling is scattered across several copies of a LanguageUtils helper in different modules. The language sent to the HeWeather city lookup in WeatherCityDB should come from the same shared locale source the rest of the app uses, so results follow one consistent language.

Right now WeatherCityDB builds the HeWeather city query map with location, key and lang, and takes lang from com.lu.utils.LanguageUtils.getHeWeatherLang(). That class is being reduced to a thin wrapper over app.util.LocaleUtils, and the wrapper only keeps the chinese/TW/english/US checks and getCountryName. getHeWeatherLang is not among them, so this call would no longer compile. The other HeWeather callers, CityDB and AddCityActivity, are moving to LocaleUtils.getLanguageCode(), so I do the same here and import app.util.LocaleUtils directly instead of adding a pass-through method to the wrapper.

The risk is behavioural. getLanguageCode may not produce the same string getHeWeatherLang did, for example for Traditional Chinese or for regions HeWeather handles specially. That mapping still needs a check against the API's accepted values. A test should pin the lang value put into the query map for zh_CN, zh_TW and en locales.